PageDialog and the other dialogs choose their standard buttons with bare integers such as 1, 2, 3 and 8. A reader cannot tell which button each number means, and a typo goes unnoticed. The button choices should name the buttons they mean, so each dialog's set is clear and easier to keep correct.

Right now PageDialog calls super.createStdButtonPanel(new int[]{1, 2, 3}), and many sibling dialogs pass the same literal array. ParameterDialog and ListItemDialog pass {1, 8, 2, 3} when adding. Comments in those classes have to explain "button 8", which shows that the numbers alone don't carry meaning. StdButtonPanel in the common view package is where these ids get interpreted, so I'll refer to its named ids (OK, CANCEL, HELP, QUICKADD) instead of literals.

I keep createStdButtonPanel's int[] signature as it is, so BaseDialog and its callers don't change. This is a pure readability change, and behaviour must stay identical. The named values have to equal 1, 2, 3 and 8 respectively, and that mapping needs a check in StdButtonPanel before I switch. Each dialog needs the StdButtonPanel import unless it already has it, as AddElementDialog probably does. A test should confirm that the constants keep those values and that each dialog still builds the same buttons in the same order.